The test host class does not compile: the method that gathers and returns `urls` never closes, so the comment and `freshProcess()` that follow end up inside its body. Every Robolectric test that uses `AppHost` is blocked until the class builds again.

Right now the method ends with `return urls;` and then goes straight into the javadoc for `freshProcess()` with no closing brace. The compiler reads `void freshProcess()` as a declaration inside a method body, which is illegal, so the build of the test sources fails. The unclosed brace is the only cause I can see, so the fix is to add the missing `}` after `return urls;` and a blank line before the javadoc. I don't move or rename anything.

While I'm in that comment I'll rewrap its first two lines so they stay a sensible width. The wording stays the same, and so do the `setStaticField` calls in `freshProcess()`. I still need to check that the braces balance for the rest of the class. There is no separate test to write for this: the check is that the test sources compile again and the existing `AppHost`-based tests run.